Clicking just left of or above the sliding-puzzle grid, within one piece's width or height of its edge, still moves a piece in the first column or row. A click outside the grid should move nothing. That includes the (-1, -1) position reported when the pointer leaves.

In CKinakoSys's mouse handling, the column comes from (nMouseX-m_nDispX)/m_nPieceW and is rejected only if it is below 0 or at least m_nPieceNum. The row is handled the same way with m_nDispY and m_nPieceH. Integer division truncates toward zero, so an offset from -1 down to -(m_nPieceW-1) becomes 0 rather than -1, and the `< 0` check never fires for it. A click a few pixels left of or above the grid is therefore read as column or row 0. The pointer-gone position (-1, -1) probably falls into the same band too, depending on where the display origin sits.

I'll reject the raw coordinate when it is less than the display origin, before trusting the quotient. That is clearer than switching to floor division. The right and bottom bounds can stay as they are, because positive offsets divide correctly. A test should click just left of, just above, right of and below the grid, and also at (-1, -1), and confirm nothing moves. It should then confirm a click on a piece beside the gap still slides it.